Image loaders such as the PNG, GIF, JPEG and TIFF readers take their load options as a palette-package LoadOptions2, while the rest of the drawing code works with ImageLoadOptions. Callers must juggle two option types. The loaders should accept ImageLoadOptions directly, so one options object works across the whole pipeline.

Today PngLoader2.load takes a Section2 and a LoadOptions2 from the palette package, as do the other implementations of ImageFilterFactory and the interface itself. The drawing3 package already defines ImageLoadOptions, so there are two option types for one job. The cleanest fix is to change the interface parameter type and then update every implementor's import and signature. The alternative is to keep LoadOptions2 and convert at each call site, but that duplicates work and risks options getting lost on the way. Inside PngLoader2 the body stays as it is: it still rewinds the stream first, because a signature check may already have read it.

Beyond this file, GifImageLoader, TiffReader (including its private helpers that pass options down), JpegParser and ImageCodecRegistry all need the same type change. The default decode path in ImageCodecRegistry now has to build a new ImageLoadOptions. Remaining references to LoadOptions2 still need a search. Probably any accessor the loaders call on the options must exist on ImageLoadOptions too. A test should load a PNG through the registry with default options and confirm the decoded image matches what the old path produced.